Work that one instrumented test starts on the app's RxJava threads, such as polling timers and requests, can still be running when the next test begins, and its results land in that test. Each test's background work should end with the test, as it would with the app's process.

Today AppLauncher.freshProcess calls Schedulers.shutdown() and then start() when the next test launches the app. That stops new scheduling, but it does not wait for tasks already running on the Rx threads. A request or timer callback from the previous test can still finish after the next test's singletons are rebuilt, and it then posts into the new test. The cleanup belongs at the end of each test, and it has to wait. BackendRule.after already runs for every test, so I do it there, after backend.stop(), which probably makes pending requests fail quickly instead of hanging.

There I shut the schedulers down and join every thread whose name starts with "Rx" against one shared deadline of 10 seconds. I use Math.max(1, …) so that join never gets 0, which would mean waiting forever. If the join is interrupted, I restore the interrupt flag. Then I restart the schedulers, and I drop the shutdown/start pair from freshProcess. A test should check that a polling request left running by one test never reaches the next.